The live score screen keeps its vote tallies and a few locals under vague names. The two team vote counts are `count` and `count1`, the current time is `c`, and the red background layer of the vote progress bar is `d1`. A reader has to trace each use to learn what it holds, and the two counts are easy to mix up in the voting handlers. Give these names that say what they hold, to match the naming cleanup going on in the other fragments. Nothing should change in how voting, the date handling or the progress bar behave.

The fragment keeps two int fields, `count` and `count1`. The Firebase listener fills them from the "count" child under "team1" and "team2". When the snapshot is missing, it resets both to zero. Then it hands them to `getVotingCount`. The click handlers for `tv_team1_vote` and `tv_team2_vote` add one to the right field to get `voteCount` and pass it to `addVoting` with "team1" or "team2". Nothing in the names `count` or `count1` says which team each belongs to, or that they are vote tallies at all. They also sit right beside `voteCount`, which makes it worse.

The problem is readability only, so the fix is a rename with no change in behaviour. I'll call them `team1Votes` and `team2Votes`, so each one names its team the same way the Firebase keys and the vote strings do. I'm keeping the declarations where they are, with `voteCount` still sharing a line with the second field, to keep the edit small. I could merge them into an array or a small holder object, but that would touch `getVotingCount`'s callers and alter structure in a pass that is meant only to clarify names.

In `init`, the `Date` from `Calendar.getInstance().getTime()` is called `c`. It gets printed and then formatted through both `DateFormatUtils.scheduleFormat` and `scheduleFormatWithTime`. I'll rename it to `date`, the same name the other schedule fragments are moving to, so the "current time" pattern reads alike everywhere. In the progress bar code, `d1` is the red `ColorDrawable` that becomes layer 0 of the `LayerDrawable`, and that layer gets `android.R.id.background`. So `backgroundDr` fits it and lines up with the existing `secProgressDr` and `progressDr`.

Every use has to follow each rename, or the build breaks. For the vote fields that means both click handlers, the `Log.d` in the team1 handler, both try blocks that parse the snapshot, the else branch, and the `getVotingCount` call. For `date` it means the println and both `format` calls. I should also search the rest of the file for any leftover `count` or `count1` I might have missed, for example in `getVotingCount` itself or other listeners. Those are fields, so a stray reference would fail to compile rather than quietly bind to something else, unless a local with the same name shadows it.

The edge cases stay exactly as they are. `Integer.parseInt` on a null or non-numeric value still throws `NumberFormatException`, which is caught and printed, and the field keeps its previous value. That is the current behaviour, and a rename shouldn't touch it. The log tag "lll" and the message text stay unchanged as well, so anything that filters logs still works.

A behavioural test would check the wiring, not the names. Given a snapshot with team1 count "3" and team2 count "5", `getVotingCount` should receive 3 and 5. Clicking the team1 vote with an empty `voteTeam` should call `addVoting(4, "team1")`, and the team2 path should call `addVoting(6, "team2")`. A missing snapshot should produce (0, 0). The progress bar should still have the red layer as its background. Most of the value here is in the compile, plus one manual run of the live score screen.